In the edit-my-label dialog, the switch control that shuffles to another page of candidate labels only responds when the user taps the icon itself. Tapping anywhere on the visible switch row should load a new page. The tag-loading call chain should also use the standard RxJava operator names.

Today onSwitchClick is bound to R.id.iv_switch, which is only the icon inside the switch area. A tap on the text or padding around it does nothing. The layout's enclosing ll_switch container, which is probably a LinearLayout holding both icon and label, is the right click target. The alternative of adding a second binding on the text view would work, but it duplicates handling and leaves gaps. Binding the container means one handler covers the whole row. I still need to check that ll_switch exists in the layout with that id and that no child consumes clicks.

In ensureArguments, labelApi.getTags is chained through methods named a and d. Their names are unclear, and they don't match the RxJava Observable API that bindToLifecycle and ResponseHandler.responseTransformer are built for. I'm changing them to compose, compose, subscribe, the same way as the sibling screens. The CallbackObserver body stays as it is. A test should confirm that tapping the container advances currentPage via randomPage and triggers a fresh getTags request.